Tests that check the mod's saved configuration get the config file's location by reading a private field of Forge's Configuration class through reflection. That is fragile and couples the test to library internals. Tests should be able to read the run's config file directly from the test host setup.

Right now HostFixture.start makes a temporary run directory, builds the path of the mod's .cfg file inline, and writes the initial options into it. It then discards that File. So AccessTest, to check that terminal sort and view settings are saved, pulls the private "file" field out of the Configuration held by AppEng.config and makes it accessible with setAccessible. The fixture already knows the exact path it wrote, so it should keep it. I'll store it in a public static field, config, on HostFixture, assigned before the write, and tests can read it.

A static field fits because start is static and the tests use it once per class. The catch is that each call replaces the field, so tests must read it after start. AccessTest then drops its reflection and the imports of Field, File, Configuration and AppEng. The test still needs to pin down that the terminalSortBy, terminalSortDirection and terminalViewItems values end up in that same file.